Grid groups (REJILLA) sometimes come out in the wrong reading order. Items whose tops differ by only a pixel or two can fall into different rows, so a cell can jump ahead of its row mates. The order should be by visual rows, then left to right.

Today the REJILLA branch sorts by `rectOf(salida, it).top.toInt() / 4` and then by `left`. That buckets tops into fixed 4-pixel bands. Two items on the same visual row with tops at, say, 3.9 and 4.1 land in different buckets, so the one further right can sort first. Fixed band boundaries will always split some nearly aligned tops. The tolerance has to be relative to the items themselves, not to multiples of 4.

I plan to sort the nodes by `top` and walk them in that order. A new row starts whenever a top is at least 4f below the top that opened the current row, and an `IdentityHashMap` records the row index for each node. Then I sort by row index and then by `left`. Anchoring on the row's first top, rather than chaining from neighbour to neighbour, stops a slow drift from merging many rows into one. An identity map is used so `Nodo` equality is not relied on. A test should place two cells with tops just either side of a multiple of 4 and check they stay left to right. It should also check that a gap of 4 or more still starts a new row.